The Robolectric test helper that clicks a view triggers it even when a real user couldn't press it, because it is hidden, disabled or has no size on screen. Tests pass through screens a user couldn't get through. Clicks should fail in those cases, with a message naming the screen and the view.

Right now `Telas.clicar` looks up the view by id and calls `performClick` directly, then calls `ocioso()` to drain the main looper. Nothing checks that the view is visible, enabled or laid out. A missing view ends in a null pointer exception that doesn't say which screen or id failed. I want the click to behave like a real touch. I'll run `ocioso()` first so pending layout and posted work settle. Then I'll refuse the click when the view is null, not `isShown`, not `isEnabled`, or has a width or height of zero or less. The `AssertionError` it throws should name the activity class, the resource entry name of the id, and the state that blocked the click. I'm not using Espresso-style matchers; a small inline check is enough here.

This will probably break tests that relied on the loose behaviour, so I need to go through them. Some tests filled a field programmatically with `digitar` before using `teclar`. Where that stands in for something a user does on screen, it should become a click on the real control, such as the delete key of the on-screen keypad. Some expected values may also shift once the tests follow the real user path. The tests should pin down that a hidden, disabled or zero-size view makes the click fail.